When a podcast episode, show detail or playlist detail screen is opened from a link that carries no referrer parameters, the screen can crash instead of opening. Such links should open the screen normally, with an empty referrer standing in.

In PodcastEpisodeFragment, referrerParameters is a lazy value read with arguments?.getSerializable(REFERRER_PARAMETERS), so it is null whenever the argument is missing. ShowDetailFragment's doc comment says its presenter throws when REFERRER_PARAMETERS does not hold a ReferrerParameters, because the cast does not accept null. The episode screen probably passes this value on through a similar cast that does not accept null, and that still needs a look. Links built without a referrer hit exactly this path.

I am falling back to ReferrerParameters.empty with an elvis at the one point where the value is read, not loosening the cast downstream. That way presenters and analytics keep getting a real ReferrerParameters. The same one-line fallback goes into ShowDetailFragment and PlaylistDetailFragment, and ShowDetailFragment's comment gets updated. The declared type stays Serializable?, so the cast stays as it is. A test should open each fragment with no REFERRER_PARAMETERS argument, then assert that it builds its presenter and receives the empty referrer.